The QNAP cloud credential code and the common cloud API code no longer build against the current shared definitions of the cloud error result, the HTTP request helper and the QID user profile. Token and token-info error handling must compile again and keep reporting the server's error code and description.

Today the credential implementation builds `CloudResult.Error` with the named arguments `error` and `errorDescription` in two places: the token response path and the `/oauth/tokeninfo` path. The shared `CloudResult.Error` probably names those parameters `code` and `errorMsg` now, so both calls fail to compile. The tokeninfo GET also passes `null` as the request body to `ConnectUtil.request`, which probably takes a non-null `String`. I will rename the arguments at each call site and pass an empty string for the GET body. I prefer this to adding aliases or overloads to `CloudResult` or `ConnectUtil`, because those types are shared and other callers already match them.

I still need to check that `ConnectUtil.request` sends no body for a GET when it gets `""`. The common API file needs the same kind of alignment: the `headerProperty` argument name, the new `QidUserProfile` fields, and a cast on `toCloudResult`. A test should confirm that the JSON `error` field ends up in `code` and `error_description` ends up in `errorMsg`, and that the tokeninfo request still succeeds.